The draft arena menu screen's code uses local variable names that say nothing about what they hold. The header view is held in a variable called `d19v`, and the badge drawable in the header's drawing code is called `choose`. Anyone reading the button wiring or the badge drawing has to trace back to see what these are. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the activity's setup, the ArenaHeaderView found by R.id.headerView goes into a local named `d19v`. That local is assigned to `eab.header` and is invalidated later inside a touch handler, where `stillInArena` is set and the frame is hidden. Further down, in the header's drawing code, the badge drawable comes from MyApplication.getBadgeImg when `badge` is nonzero and is stored as `choose`, then given bounds and drawn. Neither name tells the reader what the object is. `choose` is especially misleading, because nothing is being chosen there.

I'm renaming `d19v` to `headerView`, which matches the view id, and `choose` to `badgeImage`. It's a plain rename of locals. The other short names nearby (`arrv`, `eab`) could use the same treatment, but I'm keeping this to the two that read worst. Both are locals, so nothing outside these scopes depends on them. Still, the touch handler closes over `d19v`, so that reference has to be renamed too, or the code won't compile. The closure captures an effectively-final local, and renaming doesn't change that. I need to check that no other `headerView` or `badgeImage` already exists in either scope, where the new name would shadow it or clash with it.

There's no behaviour change to test. The bounds arithmetic and the `badge!=0` guard stay exactly as they are. It's enough that the project compiles and the arena screen still draws the badge and refreshes the header when the user leaves the match view.